The pager title's reported content top and bottom assume the text is vertically centred in the view. The text is actually aligned to the bottom of its inner text view, so indicators that rely on these bounds land in the wrong place. The bounds should follow where the glyphs are actually drawn.

Right now getContentTop and getContentBottom take half the view's height and subtract or add half of the font's full height, metrics.bottom minus metrics.top. That only works if the text sits in the middle of the FrameLayout. The inner textView draws its text aligned to its own bottom edge, so whenever the view is taller than the text, the reported box is shifted up from the real glyphs. I'll anchor both values to textView.getBottom() minus textView.getPaddingBottom(). The bottom is that value, and the top is that value minus the same full font height. Keeping the full top-to-bottom metrics means the box height stays the same and only its position moves.

getBottom is relative to the parent, and that matches the documented convention that top and bottom are measured from this view's own top. The contentHeight computed in getContentBottom is no longer used and can be dropped. The sibling class with the same methods needs the same fix, along with its doc comment. A test should lay out a view taller than its text with bottom padding on the text view, then check that getContentBottom equals the text view's bottom minus that padding. It should also check that getContentTop is exactly the font height above that point.